The StoryItemBinding2 constructor does not compile with a standard Java compiler. It maps the view bindings and declares a local before it calls the superclass constructor, and Java requires that call to come first. Several other generated-style binding classes have the same problem, so the module cannot build. The constructor should compile on ordinary Java. Its public signature must stay the same, and every slot must still map to the same superclass argument in the same order.

Right now the public constructor calls ViewDataBinding.mapBindings with 13 slots into a local array and reads slot 10 as a LinearLayout. Only after that does it call super with the root, the ExpandTextView, the foot and header bindings, and the eight images. Statements before super are rejected unless the compiler supports flexible constructor bodies, so this fails. I can't just inline the mapBindings call into super's arguments, because the same array is needed for a dozen casts and must not be computed twice. I'll keep the public StoryItemBinding2(View) and have it delegate with this(view, mapBindings(...)). Passing the array down is fine because mapBindings is a static call on static fields and never touches this. A new private constructor taking the view and the Object[] then calls super first, with the same casts and slot indexes.

The linearLayout local moves after super, and the tag and container registration for includedOne stay after it; that is harmless since they only read the array and inherited fields. The comment about the foot being passed before the header stays below the linearLayout local, apart from the super call it describes. The other binding classes get the same two-constructor shape. A test should inflate the layout, check that each superclass field holds the view from the expected slot, and confirm that the root tag is cleared.